The method in TabsHost that works out how many tabs fit in the available width uses opaque local names like i and i2. This makes its bounds logic hard to follow. The locals should have descriptive names, and behaviour must stay exactly as it is.

The method begins with a fixed margin: 45 dp scaled by display density, plus the tab list's left padding and the add button's width. It then adds each TabButton's measured width in turn. The moment the running total goes past this.width, it returns the previous count, or 1 if even the first tab overflows. If every tab fits, it returns tabs.size() + 1. The names i and i2 hide the fact that one is the width used so far and the other is a 1-based tab count. That makes the "count - 1 > 0" branch easy to misread.

I only rename them, to usedWidth and count. I leave the loop shape, the comparisons and the return values alone, because callers probably rely on the odd size() + 1 result. Changing those would be a separate behavioural change. Other classes are getting the same kind of rename. A test should check three cases: all tabs fit, the first tab alone overflows, and overflow happens partway through.